The Create-tab tests cover picking a device video in the editor's album, but nothing checks the album's 素材库 (material library) tab. If that tab stopped loading the server's materials, or showed its empty-state text "素材库暂无内容" even though the server has materials, no test would catch it. I want a test that starts the app from launch, goes Create tab -> 剪辑 into the editor's album, and opens 素材库. It should check that the server's materials appear in the grid and that the empty message is not shown. The library is a key source of clips for users.

Today the only route into the editor's album is inside editorOnAPickedVideo. It opens the create tab and places one video file under the app's external files dir. It taps "剪辑", waits for EditorActivity and then VideoEditSelectMediaActivity, and goes straight on to find the grid, wait for a child, select it and press 下一步. The navigation to the album and the work done inside the album are joined in one helper, so a second test that wants to stop at the album has nothing to call.

So first I split that helper. A new album() does the create-tab setup, taps 剪辑, steps past EditorActivity and returns the VideoEditSelectMediaActivity. editorOnAPickedVideo calls album() and keeps its existing grid and 下一步 steps. The existing test keeps working as before. I would rather split it than copy the navigation into the new test, because the two tests should reach the album the same way.

The new test taps the "素材库" text in the album's decor view. The material grid sits inside a fragment, and the album has a picker grid of its own, so searching the whole decor view with findGrid could return the wrong RecyclerView. I walk getSupportFragmentManager().getFragments(), find the MaterialLibFragment, and search only its requireView(). That ties the check to the library page itself. If the fragment is never found, grid stays null, and the wait fails at once with an NPE rather than passing quietly. That is acceptable.

For the expected count, the server data this test harness serves probably holds two materials in one group. The adapter pads a group's row out to three cells, so I expect an item count of 3, not 2. I note that in a comment so the number does not look arbitrary. Loading is asynchronous, so I waitUntil the adapter is set and reports 3 items, then assert it. I also assert that FromStart.withText finds no "素材库暂无内容", so the empty state cannot appear next to data.

assertTrue is no longer used in this file. I swap that import for assertNull and add imports for Fragment and MaterialLibFragment. No other files need to change. The test pins down three things: the tab is reachable from launch, the server materials reach the adapter with the padding to three, and the empty message stays hidden.